The factory method that builds the click listener for the search-in-text reset button is misspelled "createOnClicListener…" (missing the "k") in both user message fragments. It is inconsistent with its sibling "createOnClickListenerUserMsgSearchSearchInTextBtn" and makes the method harder to find when searching. The name should be spelled correctly, with behaviour unchanged.

In UserMsgRecordsFragment, the view setup looks up userMsgSearchSearchInTextResetBtn and attaches a listener from createOnClicListenerUserMsgSearchSearchInTextResetBtn. Per its Javadoc, that listener empties the search field and reloads with the current time filter and limit. UserMsgHeaderRecordsHeadFragment has its own protected method with the same misspelled name and wires it up the same way. The neighbouring methods, such as createOnClickListenerUserMsgSearchSearchInTextBtn, are spelled correctly, so this one is a plain typo. A grep for "createOnClickListener" skips it.

I'll rename the method and its call site in both fragments together, so neither is left half-fixed. I won't add a deprecated alias under the old name. The method is protected, and the only callers I know of are the two setup blocks. Before I'm done I still need to check whether any subclass overrides or calls the old name, because an override would silently stop being one after the rename. The method bodies stay untouched, so the reset behaviour is the same. A build that compiles is the main check. A UI test tapping the reset button and confirming that the search field clears and the list reloads would pin the wiring down.